The generic list-item holder used by the channel/city pick dialogs is still named `Result2`. That name is unclear and reads like a leftover second copy. Please rename it to a plain name and update every user, so the dialog code reads naturally and nobody goes looking for a "Result1".

In the film details showtimes fragment, the city dialog is fed an `ArrayList<Result2>`. It holds one entry per `LocationResponse.Location2`: the location name as the message, null as the detail, and the whole location as the payload. The class behind this is a plain holder in the data package. Its only problem is the name `Result2`. It is shared by several screens and by `ListDialogAdapter`, so renaming it to `Result` is a cross-cutting rename. It does not change any behavior.

I keep the constructor shape (message, detail, payload) and all accessors as they are. Only the import and the type names in this fragment change. The cinema fragment, the export-bill activity, the adapter and the class file itself need the same treatment. The compiler is the real check: any stray `Result2` reference fails to build. I still need to look for other imports of `Result2` before dropping the old class. I also need to make sure no other `Result` type is imported in these files, because that would clash.